The proxy cache cleaner never purges expired XDS attribute cache rows. The cache stores them under the standard "XDS", but the cleaner asks the database to delete rows tagged "XdsAttCache". Rows older than the configured lifetime should be removed on each run so the cache does not keep stale entries.

Right now ProxyCacheCleanerThreadTime works out a cutoff date from getMaxCacheLifeTimeXdsAttr() and passes it to ProxyCacheDbManag.clearWithDate with the string "XdsAttCache". The test I'm adding counts rows in PCA with PCA_STA = 'XDS', so the registry handler probably writes its cached document entries under the standard "XDS". The delete therefore matches nothing, and rowsCleared stays at zero. The fix is to pass "XDS" so the filter matches what the writer stores. I'll also update the class comment so it names the standard. A shared constant would be cleaner, but the writer's side still needs a look before I settle that.

The test should run a stored query through the registry service so a row with PCA_STA 'XDS' exists for the document id. It should then let the cleaner run with a short MaxCacheLifeTime and assert that the row count for that id drops to zero.